On the solar cost summary screen, a quote with no central subsidy but a positive state subsidy shows no subsidy rows at all. A customer eligible only for a state subsidy then sees no subsidy deduction. The state subsidy should appear whenever it is positive, whether or not there is a central subsidy.

At present the subsidy section in SolarCostSummary is gated only on the centralSubsidy field being greater than zero. The state subsidy row is nested inside that branch and has its own check of data's stateSubsidy. So with central 0 and state 5000, the outer gate fails and nothing is drawn. With central 30000 and state 10000, both rows are drawn. The cause is that the outer gate ignores stateSubsidy.

The smallest fix is to widen the outer condition so it also passes when data.optDouble("stateSubsidy", 0.0d) is positive. The inner state check and the composer group key stay untouched, which keeps the composition structure the same. The cost is that the central row still renders in the state-only case and prints data's centralSubsidy, likely "− ₹0". Splitting the rows into independent branches would avoid that, but it would reshape the composer groups. I'll update the comment to match. A test should pin that central 0 with state 5000 renders both rows, that central 30000 with state 10000 still renders both, and that zero for both renders neither.